The dialogs opened from the result screen's menu (zoom, share and download) call requestWindowFeature with the bare number 1. A reader has to trust a nearby comment, or look the value up, to know it means hiding the title bar. Other dialogs in the app use the same pattern. The aim is for each dialog to state plainly, through the named platform constant, that it has no title. This makes the code self-explanatory and harder to get wrong. What users see should not change.

In ResultMenuListener's click handling, three dialogs are built with new Dialog(this.activity): the zoom dialog, the share dialog shown when MainActivity.isPro is false, and the download dialog under the same non-pro check. Each one then calls requestWindowFeature(1) before setContentView. The zoom branch already carries a comment saying that feature 1 is Window.FEATURE_NO_TITLE. That comment is the only hint at what the integer means. The share and download branches have no such comment at all, so anyone reading them has to know the value from memory.

The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant's value is 1, so the compiled behaviour is identical. The call still happens before setContentView, which is the order requestWindowFeature requires. I could instead add comments to the other two call sites, but a named constant documents itself and cannot drift out of sync the way a comment can. Wrapping dialog creation in a shared helper would be a bigger refactor than this readability fix needs. The zoom comment then partly restates the code. I may trim it, but its point about the transparent background still matters.

The same literal appears elsewhere. DialogClickListener creates the vote dialog with requestWindowFeature(1) and needs the same treatment plus the import. The rest of the project probably has more call sites worth a search. No behaviour changes, so there is little to test. A quick manual check that the zoom, share, download and vote dialogs still open without a title bar is enough, and a build confirms the imports resolve.